When tapping a suggested user (and similar cells in other lists and screens), the next screen's scale-up animation starts from the wrong spot, offset away from the tapped item. It should grow out of the tapped cell itself, so the transition looks anchored to what was touched.

Right now the click handler builds the launch options with ActivityOptionsCompat.makeScaleUpAnimation(v, v.getLeft(), v.getTop(), v.getWidth(), v.getHeight()). That method treats startX and startY as relative to the source view itself. getLeft() and getTop() are the view's position inside its parent, so for any cell not at the parent's origin the start rectangle gets shifted by that amount. Rows further down the list animate from further away. Passing 0, 0 with the view's width and height makes the starting rect exactly the tapped view's bounds. I prefer this to converting to screen coordinates by hand with getLocationOnScreen, because the API already does that conversion.

The same pattern appears in many other screens: the events list, user search, profile views, the people fragment, the extended event and group request screens, the image validation flow, and the feed moment click. Those get the same fix so the transition behaves the same everywhere. A cell at the top-left of its parent already had left and top equal to zero, so it looks unchanged. Lower rows are where the difference shows. Probably the only practical check is manual: tap a row deep in a scrolled list and confirm the profile screen grows from that row.